The style table holder used by `StyleEntryTable` is hard to work with because its names say nothing. The class, its compact and multi-zoom table fields, its raw and serialized byte arrays, its index lookup and its static logger all have opaque one-letter names. The two list views used for binary search over named styles are no clearer. Every reader has to work out again which field is which and why the compact table takes precedence. I want these pieces to have descriptive names so the lookup logic can be read directly. Behaviour must stay exactly the same.

`StyleEntryTable` holds an `ar$a` and reads everything through one-letter members. `c` is the `CompactStyleTableData`, `b` is the `MultiZoomStyleTableData`, `d` is the byte array returned from `c()`, and `e` is the array returned from `d()`. `a(styleId)` maps a style id to an index, and a static `a` is the logger that `d()` passes to `LogHelper.log`. `getGlobalStyleIdForNamedStyleIndex` does its binary search by wrapping the compact table in `ap_2` or the multi-zoom table in `as_2`, each with a second argument of 1. The existing comments already spend effort explaining these letters, for example that `table.b` is read only when `table.c` is null. That is the clearest sign the names are the problem.

I'll rename at the source rather than add more comments or local aliases in this file. Aliases would fix one reader and leave every other user of the holder just as opaque. The holder becomes `LazyMultiZoomStyleTable`. Its fields become `compactTable`, `multiZoomTable`, `data` and `serialized`, the lookup becomes `findIndex`, and the static logger becomes `LOADER`. The search views become `ZoomKeyList` over the compact data and `ZoomIndexList` over the multi-zoom data. The type of that static changes to `loader.NativeLoader`, where this file currently treats it as a `Logger`. I still need to check that `LogHelper.log` accepts that type with the same meaning, so the debug-fatal message is still emitted the same way.

This is meant to be a pure rename, so I need to keep the precedence rules exactly as they are. Whenever the compact table is present it wins, and the multi-zoom table is consulted only when it is null. That holds in the global-id search, in the entry loader, and in the mapping collector that iterates `namedStyles.count`. The -1 fallback in the search and the `cf_2.c` result for a negative index must stay. So must the `Checks.checkNotNull` on the multi-zoom table after a non-negative index, which fails there instead of returning the sentinel. `c()` must keep handing out the holder's own array, not a copy. `d()` must still log "Only compact style tables are supported." and return a fresh empty array when there is no compact table. The integer widening and narrowing around the binary-search key is harmless and I leave it alone.

The comments that mention the old letters need updating along with the code, so nothing still refers to `table.c` or `table.b`. Outside this file, every other user of the holder and of the two list views has to move to the new names. Alongside this, `CompactStyleTableData` now lives in a `styletable` package, so files that imported it from `styles` or `app.styles` need their imports switched. I'll search the project for remaining references rather than assume I have them all.

I'm deliberately not touching the other opaque names here, such as the `cf_2` base class, `ce_2` builders and the `c()`/`d()` overrides. Those are inherited contracts and renaming them would widen the change well beyond the style table holder.

For tests, I want coverage that would catch an accidental swap between the two tables or the two arrays. One case builds a holder with a compact table, resolves a named-style index to its global style id, and checks that a missing index gives -1. Another does the same with only a multi-zoom table present. A third checks that `c()` returns the identical array instance. A last case checks that `d()` returns an empty, non-null array when only the multi-zoom table exists.